When a stock code is entered in the entry order window, the price box is prefilled from the wrong stock summary fields: shares outstanding for SELL, foreign buy otherwise. These are not prices. A SELL should start at the best bid and a BUY at the best offer, so the default is a price that can trade.

Today, when the stock changes, this code looks up the StockSummary row by stock and board. If a row exists, it sets priceSpinner to getSharesOutstanding for SELL and to getForeignBuy for any other side. If there is no row, it sets the spinner to null. Neither field is a quote. The same mix-up appears in the other order forms: the second updater in UIEntryOrder, EntryOrderPanel, UIEntryOrderWithDelayed and LiquidityOrderForm. The fix has to cover all of them, or the forms will disagree.

I keep the existing shape and only change which getters are read: getBidVolume for SELL and getOfferPrice otherwise. getBidVolume is an unclear name for the best bid, so I'll note that meaning in the comments of the forms that carry one. I'm not restructuring the lookup, and the null-row branch still clears the spinner.

A test should enter a code whose book is known and check that the bid and offer fields come out as the book's best bid and best offer. For the LP form that means bid 100 and offer 105 for BBRI-W.